When a step runs past its own timeout, the whole run currently ends as if it had been cancelled. Instead, the step should fail like any other step error: its onError policy applies, and the run reports the message "Zeitlimit von … überschritten." attributed to that step.

Right now StepExecutor wraps `resolved.run(call)` in `withTimeout(timeout)`. Here `timeout` is the step's `onError.timeout`, or the workflow's `settings.timeout` when the step sets none. When it expires, `TimeoutCancellationException` escapes. That is a `CancellationException`, so it probably passes through the step's error handling as cancellation instead of as a step fault. As a result the step's policy never gets a chance, and the failure is not tied to the step id. I catch it around the `withTimeout` only. Then I call `coroutineContext.ensureActive()`. If the enclosing run itself was cancelled or hit its own deadline, that rethrows and the run still ends. Only a local expiry becomes an `ActionException` with the text "Zeitlimit von $timeout überschritten." and code 0, which flows through the normal failure path.

I deliberately don't catch `CancellationException` broadly, because that would swallow genuine outer cancellation. A test should run a core `wait` of 2 seconds with a 50ms step timeout and no other handling. It should expect Failed status, the message "Zeitlimit von 50ms überschritten.", and step "w" as the failing node.